Two colour problems in the PDF renderer produce wrong pixels. First, an Indexed colour space treats every lookup byte as a fraction from 0 to 1, whatever the base space. A base such as Lab, whose components cover 0..100 or -100..100, comes out wrong, and a mid grey does not render as grey. Second, tiling patterns are not clipped to their /BBox. A cell whose /BBox is larger than its step does not spill over into the neighbouring tiles either. Patterned fills should match what other viewers show.

In IndexedColorSpace each lookup byte becomes (byte & 0xff) / 255f and is passed to the base's toRGB. For DeviceRGB or DeviceGray that is correct. For Lab, where L runs 0..100 and a and b run -100..100, 7F8080 becomes a nearly black, unsaturated colour instead of L≈50 with a and b near zero. The right mapping scales each byte into the range of its own component in the base space. The base already has getDefaultDecode(8), which gives min/max pairs per component for 8-bit samples, so I use range[2j] + byte * (range[2j+1] - range[2j]) / 255. That avoids adding per-space special cases. Bytes beyond the end of the lookup still become 0, as before.

In PatternType1 the tile image is w by h pixels for one XStep by YStep. The cell is drawn once with a scale and a translate by -bbox origin, with no clip. Content outside the /BBox leaks into the tile, such as an 8×8 square in a 5×5 box. A bar that starts at x 5 in a 20-wide box on a 10 step loses its part beyond the tile instead of wrapping into the next tile. My fix draws the cell several times into the tile, offset by i·xStep and j·yStep, for ceil(bbox width / xStep) by ceil(bbox height / yStep) copies. Each copy gets its own Graphics2D from g.create() and is clipped to the bbox through the renderer's clip. A tiny or zero step would make that count explode, so I cap it at 64 per axis. I also dispose g afterwards.

For tests, a Lab-based Indexed fill of 7F8080 should come out mid grey, within a small tolerance. A tiling test should check that the square is clipped: black inside the 5-unit box, white beyond it in both x and y. In the wide-bbox pattern, points on both sides of the tile seam should be black, showing the overlap wraps.